The key handlers in KickoffCanvas switch on the result of getGameAction using bare integers such as 1, 2, 5, 6, 8, 9 and 10. Anyone reading the code has to remember which number means up, left, right, down, fire or the game buttons. That makes the kick controls hard to follow and easy to break when someone edits them. I want both the press and the release handlers to read in terms of the named Canvas game actions, with no change to how the kickoff behaves.

Both keyPressed and keyReleased in KickoffCanvas map the key code through getGameAction and then switch on literal numbers. In the pressed handler, 1 and 6 set angleStep to 4 or -4 during the aim phase, 2 and 5 handle left and right, and 8 acts when Ball.ballVelX is zero. Cases 9 and 10 set ModeScreen.enteringName, put -1 in pendingScore and call game.setState(6). The release handler sets inputReady and clears angleStep on 1 and 6, resets pushSpeed on 5, and on 8 starts the kick by zeroing powerRate. The numbers work, but only if the reader knows the Canvas constant table by heart.

I am replacing each literal with the constant that has that value: UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. These are inherited from Canvas, so they need no import and no new definitions of my own. They are compile-time constants, so they are still legal case labels and the switch compiles to the same lookup. I am not adding local aliases, because the platform names are already clear and MenuCanvas, GameScreen and ShotScreen are getting the same treatment. All four screens should read the same way. The branch bodies stay untouched.

The risk is swapping a value by mistake. The mapping has to be exact: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10. I also have to keep the fallthrough pairs as they are, UP with DOWN on release and GAME_A with GAME_B on press. A check should press and release each direction, fire and the game buttons during kickoff and confirm that angle, push, power and the exit behave exactly as they did before.